When a form instance is loaded without a media map, adding the first photo or attachment for a field crashes the form screen. Adding media to such a form should work: the media should be stored under its subject and the form should stay usable.

Right now, when an uploaded media item's subjectId has no existing list, the presenter casts `formInstance?.media!!` to a MutableMap and puts a new single-item list under that key. The `!!` throws as soon as the form has a null `media`, which probably happens for forms that come back from the API without one. That makes the first media a user adds to such a form fatal. The cast also quietly assumes the map is mutable, and nothing here checks that.

I'll scope the work to `formInstance` with `let`. If `media` is null, I'll create an empty map of String to a list of AtomMediaWithoutUser, assign it back to the form, and then insert the new list under the key. The import is needed for that type. I'm keeping the existing cast rather than changing the model's type, because that would touch other code.

If `formInstance` is null, the step now does nothing instead of crashing. `subjectId!!` stays as it is. A test should load a form with null media, add one media item, and check that the form now has a map holding a single-item list under that subjectId.